The banner and native-ad code sets sizes and positions with bare numbers. It uses -2 and -1 for the default width and height, 12 and 14 for layout rules, and 2 for landscape orientation. Comments next to them explain what each number stands for. These values are hard to read and easy to get wrong when someone edits them. I want the code to use the named Android framework constants in their place, so the intent is clear from the code itself. Behaviour has to stay exactly the same: the same sizes, the same bottom-centre placement, and the same 320-wide landscape banner.

At present NativeBannerAd starts `adHeight` at -2 and `adWidth` at -1. In three places it calls `addRule(12)` and `addRule(14)` on RelativeLayout params. That happens when the container is first set up, on a later resize, and when a new container is built on each load. In the "max" style it builds the container params as `(-2, -2)`. Most of these numbers have a comment saying what it means: WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL. The comments exist only because the literals don't explain themselves. The same pattern appears in DefaultBannerAdV2, in NativeTemplateInterstitialAd's default size fields, and in ApplovinAd. ApplovinAd also compares `ori == 2` for landscape.

The fix is simple. I use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, and `Configuration.ORIENTATION_LANDSCAPE`. These are compile-time constants, so the compiled values are the same and behaviour cannot change. I also cut the comments that only translated numbers. I keep the parts that still say something, such as the note that the "max" style ignores the width and height passed to showAd, and that a fresh container is made on each load. I could have added local constants to each class instead. But the framework names are the standard vocabulary, and they mean readers don't have to look anywhere else.

One subtle point needs care. `adWidth` and `adHeight` are passed through `DensityUtil.dip2px` before they reach the params. If that scales negative values, then MATCH_PARENT or WRAP_CONTENT defaults would turn into other negative numbers. This change doesn't alter that, because the values are numerically the same. Whether dip2px keeps the sentinel values intact still needs a separate look. I'm not fixing it here, so I shouldn't describe it as working. The same applies to `ori`: I assume it holds a `Configuration.orientation` value, which makes the named comparison match the old `== 2`.

Other files need matching edits. NativeTemplateInterstitialAd and ApplovinAd need the import for `ViewGroup`. ApplovinAd also probably needs one for `Configuration`, and NativeBannerAd may need `ViewGroup` as well. Each file should be checked for missing imports so it still compiles. I'll search for any other remaining `addRule(12)`/`addRule(14)` or `-2`/`-1` size literals in the ad classes. That keeps the style consistent across the whole project.

Since this is a pure refactor, a test should pin down that nothing has changed. In portrait, the banner container's layout params should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set. The "max" style should give WRAP_CONTENT in both dimensions. `setDefaultBannerWidth` should give 320 in landscape and MATCH_PARENT otherwise. The test can check the rules through `getRules()` on the params.